The boolean on CleanItem that tracks whether a user has ticked an item is named `status`. A doc comment has to explain that it means "selected", and it is easily confused with the separate export status field on the same class. The flag should carry a name that says what it means. Every reader, adapter, presenter, controller and test should use that name, with no change in behaviour.

The photo group adapter reads `item.status` in two places. One is the "are all items selected" loop, which returns false as soon as it meets a non-null item whose flag is false. The other is the three per-cell blocks in the child view, where the flag drives `setSelected` on checkBox0, checkBox1 and checkBox2. The field holds selection, but its name suggests something more general, and CleanItem also has an `exportStatus` field with its own meaning. The one-line "Selected." comment shows that the name alone does not explain itself. Renaming the field to `selected` on CleanItem makes that comment unnecessary and removes the ambiguity. I prefer this to keeping the field and adding an accessor, because the field is public and mutated directly in many places, and a second name for the same state would only add confusion.

Renaming a public field breaks every user of it, so all of them change together. That means this adapter, MediaGroupAdapter, SelectionController, WechatFilePresenter's toggle, select-all and clear paths, and the QQActivityTest assertions. Comments that talk about an item's "status" should say "selected flag" instead. CleanItem is Serializable, and the serialized form probably changes, so any persisted or passed instances still need a look. The existing test should keep passing once its assertions use the new name: toggling updates both the flag and the delete button text.